The consumer that forwards user data to the add-new heart rate view model relies on an unclear type from the `unnamed` package and an unclear `h` method. It should use the standard RxJava consumer and LiveData APIs, so the data flow is readable and maintainable.

Right now `GetUserDataConsumer` implements `lt<UserDataModel>` from `unnamed`. Its `accept` hands each `UserDataModel` to `viewModel.userData` through a method called `h`. Neither name says what it does. The same pattern appears in sibling consumers: `GetManagerModelConsumer`, the full-screen and measure consumers, and `MainViewModel`. They all need the same treatment so the codebase stays consistent. I'll import `io.reactivex.rxjava3.functions.Consumer` under the alias `lt`, which leaves the class declaration alone and keeps the change small.

For the LiveData call I'll use `postValue` rather than `setValue`. The thread `accept` runs on depends on the subscription's `observeOn`, which I still need to check at the call site. `setValue` throws when called off the main thread, while `postValue` is safe from any thread. The trade-off is that `postValue` delivers asynchronously, and rapid successive posts can coalesce so that only the last value is seen. `userData` is probably a `MutableLiveData`, but I should confirm that in `AddNewHeartRateViewModel`. A test should check that `accept` makes the posted model observable on `userData`, for example using an instant task executor rule.